The XOR/Base64 decoder still depends on helper classes from a package with unclear names (oQ0oOQOO) that the rest of the app is moving away from. The decoder should compile and work without that package, using standard Kotlin and Java types, while turning the same input into exactly the same text as today.

Right now the decoder Base64-decodes the result with NO_WRAP and builds a String with a charset constant taken from oQ0oOQOO.Q00OoQ0.Oo0O_2.oOO0. It then XORs each character with the key character at i % n, where the key is read from R.string.net_config_key, and appends the character only if the code falls between oOO0.oOO0('\u0000') and oOO0.oOO0('\uffff'). The names say nothing about their meaning. The charset is almost certainly UTF-8, and oOO0.oOO0 probably just gives back a char's int value. Other files are also dropping imports from that package, so this file has to stop using it as well.

I'll build the String with kotlin.text.Charsets.UTF_8, since the file already uses Kotlin's Intrinsics. I'll write the bounds as int casts of the same two characters, so the comparison stays inclusive at both ends and the loop logic does not change. Once the oOO0 import is gone, nothing else in the file should need it, but I still need to check that. A test should decode a known sample, including some non-ASCII text, and get exactly the same output as before.